The shared helper class lives in android.support.v4.app under the unclear name F. Its overloaded one-letter methods, such as a and b, say nothing about what they do. Callers like the artwork loader become hard to read and easy to get wrong. I want the helpers to sit in the app's own package with descriptive names, and their behaviour to stay the same.

ArtworkLoader.isArtworkCurrent reads the stored artwork version with F.a("key_application_version_code"). It compares that value with ExpressGram's version code and treats the artwork as current when the stored value is at least as large. The trouble is that F.a is overloaded several times: one version loads a typeface, one gives device info, one decodes a file, and others build drawables. Which one runs depends only on the argument types, so a reader can't tell what a call does. F also sits in a support-library package it doesn't belong to.

I'll move the class into the app's own util package and rename each method for what it does. This call becomes getIntPreference, which still returns 0 when the key is unset, so the comparison is unchanged. Every other caller needs updating too: the service, downloader, download thread, category, font panel and the test Device helper. The remaining unseen ones still need a check. Tests should confirm the artwork seeding wait loop and the version check behave exactly as before.